The onboarding action dispatcher has fallen out of step with the language repository and the preset goal model it calls. Both were reworked to use clearer names for the native and target language codes, the onboarding step, and the goal's identifier and display text, but the dispatcher still calls the old names, so the build breaks. I want the dispatcher to use the current names while behaving exactly as before: the same language saving and step progression, the same goal matching, and the same analytics categories and card ids. Onboarding is blocked until this compiles again.

In the language confirmation branch, once both the source and the target language state are non-empty, the dispatcher saves the source language, marks step 1, applies the app language from the normalized source, saves the target language, marks step 2, and then launches onContinue through DelayedRunner. It does this through LanguageRepository calls named setSourceLanguage, setTargetLanguage and setStep. In the goal branch, it finds a PresetGoal whose text equals the entered goal text, then derives goalType from the goal's id: "exam" or an id starting with "exam_" maps to "exam", and otherwise the last "_" segment is mapped to media, study and other buckets. The card id is the goal's id, or customId when no preset matches.

The repository and the goal model probably now expose setNativeLanguageCode, setTargetLanguageCode and setLanguageOnboardingStep, and PresetGoal now has detail and key. I still need to confirm those signatures. The fix is a direct rename at each call site. I am not adding shims with the old names to the repository or the model, because that would keep two vocabularies alive. The order of calls, the step values 1 and 2, the length checks, and the delay argument passed to DelayedRunner all stay as they are.

The part I need to check most closely is goal matching. Comparing detail to goalText only preserves behaviour if detail really holds what text used to hold, meaning the string the user picks or types. If it means something else, every preset would quietly fall through to "custom". Likewise, key must carry the same "goal_kpop" or "exam_..." style values so that the category mapping still works. A test should submit a preset goal by its display text and assert that the tracked onboarding_goal_submitted event carries the preset's key, the expected goal type, and isCustom set to false. It should also cover an exam-prefixed key and an unmatched custom goal.